Every Robolectric screen test that runs against the fake backend repeats the same setup by hand. It marks the intro as viewed, builds MainActivity, and waits for a public token. It also swaps in the fragment under test and waits for its view, and it closes dialogs in an @After method. This copy-paste is noisy and easy to get subtly wrong in a new test. The wanted outcome is for the backend test rule to handle app start, fragment opening and dialog teardown, so each test states only its scenario.

Right now BadgesFragmentTest and its siblings (GamesListFragmentTest, FriendSearchFragmentTest, NewsFragmentParentTest, SelectFriendFragmentTest) each do the same things. They call Config.setIntroViewed(true), build MainActivity through Robolectric.buildActivity(...).setup().get(), and block on backend.await until Config.getPublicToken() is non-null. Then they call activity.replaceFragmentAndDeepDown and await getView() != null. Each also declares an @After that calls DialogManager.Instance.hide(). BackendTestRule already owns await, login and device switching, so it is the natural home for this. I'll add a startApp() that does the intro flag, activity build and token wait and returns the MainActivity. I'll add an open(activity, fragment) that replaces the fragment and waits for its view. Hiding dialogs moves into the rule's teardown. I'm keeping Config.setGoogleAuthToken in each test because the token is per-scenario data, not shared boilerplate.

A JUnit base class would be the other option, but tests already depend on the rule. Putting teardown in the rule also makes sure it runs for every test, with no @After to forget. The rule's teardown probably needs to hide dialogs before whatever else it resets, and I should check that order. Once the calls move, each test needs its unused imports removed: DialogManager and After in all five, and Robolectric where nothing else uses it. The tests themselves pin down the behaviour. Each must still reach its list contents, which shows that startApp really waits for login and open really waits for the view.